WebUtil_Factory currently implements the unclear interface Provider2 and takes a Provider2 for its UrlUtils dependency. It should be a standard Dagger factory taking a standard javax.inject provider, so it composes with the rest of the dependency graph.

Right now WebUtil_Factory implements Provider2, from the import unnamed.Provider2, and stores its UrlUtils source as a Provider2. Both the constructor and the static create() accept that type. Per its doc comment, get() builds a new WebUtil from whatever UrlUtils the provider returns on that call. The sibling factories, such as UrlUtils_Factory, AppConfigProvider_Factory and the troubleshooting use case factories, are being moved off the same type at the same time. If this one kept Provider2, it probably could not accept a javax.inject.Provider coming from those neighbours, and it would not be a dagger.internal.Factory that the graph can pass around.

So I make the class implement dagger.internal.Factory and switch the field, constructor parameter and create() parameter to javax.inject.Provider. Factory already extends Provider, so get() stays a valid override. The get() body and the per-call construction behaviour stay as they are. Generated component code that calls create() still needs a look, because any caller still passing Provider2 will fail to compile. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new WebUtil built from that provider's UrlUtils.